When group creation fails with a 400, the app reads the error body as JSON to work out which error happened. If that body is malformed, empty, or has no error code, the create-group screen crashes instead of telling the user anything. The failure should instead show a toast saying group creation failed, together with the server's message, and the screen should stay usable.

In the 400 branch of the create-group failure handler, errmsg goes straight into Gson's fromJson as an ErrorPojo, and the code then switches on err.getErr_code(). There are three ways this throws. Malformed JSON throws a JsonParseException. An empty body makes fromJson return null, so calling getErr_code() throws a null-pointer exception. Valid JSON without the code field gives a null code, and a switch on a null String also throws a null-pointer exception. The existing comment already admits the first two. isConfirmClickable has already been reset to true before this branch, so I only need to stop the crash.

I'll wrap the fromJson call and catch JsonParseException. Then one check covers a null result and a null code, so all three cases follow one fallback path. That path shows "群组创建失败：" with the raw errmsg through WoCloudUtils.displayToast and returns early. It does not fall into the switch. Known codes such as "SNS-0020" still reach their existing cases. Tests should cover four inputs to the 400 path: invalid JSON, an empty string, JSON with no code, and a body with a known code. The first three should show the fallback toast without a crash, and the known code should still reach its case.